SyncFailureTask still uses the project's own task and live-value types, while the code around it is moving to the standard lifecycle and RxJava types. It should run as a standard RxJava action and publish results into standard lifecycle live data, so callers using those types can use it directly.

SyncFailureTask currently implements BackgroundTask2, ResponseListener and TaskRunner.ValueCallback2. It keeps a single untyped target that each entry point casts differently: SyncAction for execute, CheckoutManager for run, and a live value for success. Its success(Result) casts target to MutableLiveValue and calls setValue. Related classes such as ResultConsumer2, ProductQuantityIncrementTask and CategoryLoadTask are moving from BackgroundTask2 to io.reactivex.functions.Action, and from MutableLiveValue to androidx MutableLiveData. If this class stays behind, whoever passes it a MutableLiveData in the success role gets a ClassCastException.

I'll replace BackgroundTask2 with Action and cast to MutableLiveData in success, keeping ResponseListener and ValueCallback2 as they are. Action's run() throws Exception, so the existing run override probably needs a look to make sure it compiles against that interface. Whatever constructs this task with a MutableLiveValue, or passes it where a BackgroundTask2 is expected, also needs checking. A test should confirm that success sets the result on a MutableLiveData target, and that run still works when the target is a CheckoutManager.